In the riddle screens, each answer sound creates a new MediaPlayer, but the previous player is only reset and never released. If a child taps through many answers, the native players pile up and the sound can eventually stop working. Each old player should be freed before a new one takes its place.

In PlayTextActivity, the handler for a right answer calls reset on mediaplayergood and then assigns a new MediaPlayer. The wrong-answer branch does the same with mediaplayerwrong. Reset only returns a player to its idle state. It does not free the player, and since the field is immediately overwritten, every tap leaves one unreleased player behind. The fix is to call release in place of reset, because the old instance is never reused. PlayActivity follows the same pattern for its good, wrong and question players. The asset file descriptors opened for setDataSource are also never closed, so they should be closed once the data source is set.

For the test in RiddlesTest, I open PlayTextActivity on "animal". I read the private mediaplayergood and mediaplayerwrong fields by reflection, which captures the player instances that exist before tapping. Then I tap every slot so that both a right and a wrong answer probably occur. Finally I assert that the Robolectric shadow of each captured player is in the END state. That state is only reached through release, so it pins down the fix.